The Device model's field and accessor names do not match what the values actually are. What the device reports as sensitivity is stored as "rank", power as "sortOrder", and alarm level as "count". The firmware-derived number of tags to poll is exposed as a "signal level". One listener parameter is named rssi although it carries the charge. Callers have to translate these names in their heads, and debug logs already print the real meanings next to the wrong getters. The model should name these values for what they are, with behaviour unchanged.

Device keeps three ints whose names hide their meaning. rank is set from DeviceActivity's setSensitivity and sendSensitivity. It also feeds the calibration radius, which a comment there calls a "signal level". sortOrder is logged as "getPower", and count is logged as "getAlarm_level". getSignalLevel returns 0 for LABEL and LABEL_PHONE. For other types it parses the firmware version as a float, giving 4 for "5.1" and 2 for "4.9". DeviceActivity passes that result straight to startTagReading, so it is really a tag count. In DeviceListener, onChargeChanged names its Integer parameter rssi, which looks like a copy-paste slip.

I'll do a straight rename: rank becomes sensitivity, sortOrder becomes power, count becomes alarmLevel, and getSignalLevel becomes getTagCount. onRankChanged becomes onSensitivityChanged, and the charge parameter becomes charge. I'm renaming rather than adding aliases beside the old getters, because keeping both sets would preserve the confusion this is meant to remove. Nothing external depends on these names, so I don't need to keep them. The javadoc on getTagCount should say it is the number of tags to poll.

Bodies stay as they are. setSensitivity still notifies every listener, and the tag count keeps its label-type and firmware rules. Every caller has to follow the rename. CalibrationView's radius formula and its logging move to getSensitivity, getPower and getAlarmLevel, and its comments about rank need updating. DeviceActivity's two sensitivity setters and both startTagReading calls move too. The comment beside code 118 should say it restarts tag reading rather than refreshing a signal level. Any DeviceListener implementations elsewhere probably still override onRankChanged and need a look. DeviceTest's helper should call getTagCount, and its existing firmware-to-count expectations should still hold unchanged.